In GroundEnemy's draw routine, the walking, guard and retreat cases keep their frame offsets in scratch locals named ff0, ff1 and ff4. These names say nothing about what the value is. One is a column inside a walk sprite strip. The other two are indexes into the ground enemy image and frame tables. That makes the rendering code hard to read and easy to get wrong when changing it. The wanted outcome is that each of these locals has a name that describes its role. Rendering behaviour stays exactly the same.

In GroundEnemy's render switch, state 2 computes frame % 3 into ff0. It multiplies that by frameTable[1][0] to pick a horizontal source offset within groundImages[1]. So it is a column in a three-frame walk strip, drawn with drawFrame when facing is 0 and with drawMirrored otherwise. State 4 stores frame + 2 in ff1, and state 6 stores frame + 7 in ff4. Both are used as the image index into groundImages and as the row into frameTable for width, height and the per-facing x offsets at [2] and [3]. The names carry no meaning and the numbering gap between ff1 and ff4 hints at a pattern that isn't there.

I'm renaming only, not restructuring. The facing branches in cases 4 and 6 share a shape and could be folded into a helper. That would change more than readability needs and risks altering the draw calls. ff0 becomes walkColumn. I'm matching the name I'm giving HoveringEnemy's frame % 2 local, so the two classes read alike. ff1 becomes guardImage and ff4 becomes retreatImage. Those labels are my reading of states 4 and 6, probably right from how the enemy behaves, but worth a second look. Each local has a distinct name, so the new names cannot collide across cases, even though cases without braces share the switch block's scope. The expressions stay identical, frame % 3, frame + 2 and frame + 7, and so do the anchor 0x24 and every argument order. The same pass renames other vague locals and fields in Player2, Brute and StoryCanvas.

Because nothing should change at runtime, the useful check is that the class compiles. Each state should also render as it did before for both facings, across every frame value those cases reach.